When the server is down and someone opens a news article, the detail page keeps showing its loading indicator and never tells the user that anything went wrong. A failed load should hide the loading hint and show a short "加载失败" toast, so the user knows the page won't load.

In AppNewsDetailPage, the article detail is fetched by a Volley request whose onErrorResponse is empty. A second asynchronous path has an errorBackcall that is empty too. Whichever one fails, nothing happens, so loadingTishi stays visible and the user sees a spinner that never ends. The retry policy of 10 retries at a 2-second timeout only stretches out that wait.

I'll fill in both error paths. Each one should set loadingTishi to GONE and show a short "加载失败" toast. Volley delivers onErrorResponse on the main thread, so I can touch the view there directly. errorBackcall probably runs on a worker thread, so there I'll wrap the same work in a HandlerMission and post it through messageHandler instead of touching the views off the UI thread. The test in StrategiesTest stops WebStandIn, opens an article, and waits until loading_tishi is GONE and the latest toast text is "加载失败".